The ad listener implementations give the failure-message parameters inconsistent, misleading names such as extra, adId, errorCode, hintMsg, id and even providerType for onAdFailedAll, which takes only a message. Readers misread what these callbacks receive. The parameters should be named consistently after what they actually carry.

In WebViewInterListener, onAdFailed names its second parameter extra, and onAdFailedAll names its only nullable argument providerType. The doc comment on onAdFailedAll then claims providerType is nullable only in that callback. That argument is the failure message, not a provider type, so both the name and the comment mislead. The sibling listeners have the same drift: MallInterListener uses adId, MainDialogInterListener uses providerType and errorCode, PrivilegeInterListener uses id everywhere, and the banner and splash listeners use hintMsg and extra.

I'll rename the message parameter to failedMsg in every onAdFailed and onAdFailedAll, and use providerType for the provider argument wherever id was used. I'll also reword the comment to say that failedMsg may be null. Parameter names don't affect Java overriding or the DefaultImpls calls, so behaviour and nullability annotations stay as they are. There's nothing new to test beyond confirming that things still compile. The other listeners not yet covered still need a look so the naming ends up uniform.